The support screen's view model no longer builds against the current snippet library. The text-with-icon listener has moved, and the two-text, separator and simple-text-with-icon data classes now use different parameter names. The support models now expose `category`, `topics` and `data` as read-only properties instead of getter functions. The header also passes its white drawable as a right image rather than as its background. The support screen needs to compile again and render as intended: a white header, inset grey dividers, and topic rows that still open the right topic when tapped.

Today the view model imports `ActionListener` from the textwithicon package as a top-level type. It builds its rows with the old argument names. `SnippetTwoTextData` gets `rightImage`. `ViewSeperatorData` gets `margin`, `dividerHeight` and `dividerColor`, with a `MarginData(left, right)`. `SnippetSimpleTextWithIconData` gets `data`, `text`, `icon` and `type`. The listener now sits inside `SnippetSimpleTextWithIconViewModel`, and these classes probably take different names now, so each builder has to be rewritten to the current signatures. Named arguments in Kotlin fail outright when a name disappears, so none of this can be left partly updated.

Most of it is a rename, but two places change behaviour and I want to get them right. The header passes `ResourceUtils.getDrawable(R.color.sushi_white)` as `rightImage`. That is clearly meant as the header's fill, so it becomes `background` and is not carried over as an image. The divider margins move from left/right to `startMargin`/`endMargin`. In a left-to-right layout that is the same inset, but the side flips under right-to-left. I think the start/end behaviour is the better one anyway. The divider colour becomes `separatorBackground` and the height becomes `separatorHeight`. The padding arguments keep their current values.

The topic row is the part that matters for clicks. `onAction` casts its first argument to `SupportTopic`, and the only way that object gets there is through whatever the row stores as its payload. I am passing the topic as `contentId`, on the assumption that the snippet hands `contentId` back as `action`. I still need to confirm that in the snippet's view model. The `type = "List Title"` tag becomes `key`. The override of `onAction` keeps the same parameter types but takes the interface's current names, `title` and `key`, so that the override does not warn about renamed parameters. The body only uses `action`.

The model files change with this. `SupportTopic` and `SupportTopicsResponse` used private fields with `getCategory()`, `getTopics()` and `getData()`. In Kotlin, a call like `it.topics` reaches the private field, not the getter, so that access fails today. Turning them into `var` properties with `private set` keeps them read-only from outside and lets `it.topics?.size` and `it.topics?.get(0)?.faqType` work as written. The `@Expose` and `@SerializedName` annotations stay on the fields, so Gson parsing should be unaffected. Other callers of `getData()` or `getCategory()`, such as the response callback, probably need to switch to property access as well, and I still need to check them.

A test should confirm four things. `buildHeader` produces data with a non-null background and no right image. `buildDivider` carries the spacing dimension as both start and end margin. `buildTopicItem` stores the given object as `contentId`, with the right arrow icon and key "List Title". Calling `onAction` with a `SupportTopic` reaches the topic-handling branch, and a non-`SupportTopic` action is ignored.